Opening a web page screen (privacy policy, terms of service) is done in several inconsistent ways across the app: callers use differently named intent builders on WebActivity. There should be one way to build the intent for WebActivity, which every caller uses.

In ClickDispatcher, both the index 0 branch and the about-screen branch build the localized privacy URL. Both then start WebActivity through WebActivity.WebIntentBuilder.createIntent, passing the context, the URL and the privacy-policy title. Other screens reach the same activity through WebActivity.IntentBuilder.buildIntent or WebActivity.Companion.start. So the same job has three names, and a caller has to guess which one exists. WebActivity is being rewritten with a single companion factory, newIntent(context, url, title), which puts the url and title extras. Every call site has to move to it, or the old names will no longer compile.

Here the change is mechanical. The call keeps the same three arguments in the same order, and title stays nullable. The localized URL logic and the owner casts to Context and AboutUsActivity stay as they are. Any remaining uses of the old builder names elsewhere still need a look. A test should confirm that the intent targets WebActivity and carries the given url and title extras.